The video tracker is not usable as the player's tracker right now. It does not react when playback starts or stops, so no play or complete analytics events go out. It also offers nothing for the quarter-played milestone or for full screen. Those hooks are needed so video views and engagement reach the analytics logger with the current video and origin context.

Today EventsVideoTracker holds a videoContent, which starts out as VideoContent.EMPTY_VIDEO, and an eventOrigin. It can build a DaznEventContent through convertToEvent, but nothing ever sets those fields and nothing sends an event. The overlay host calls startVideoPlayback on its tracker, and PlayerEventListener calls stopVideoPlayback when the player reaches STATE_ENDED. So this class needs to override both of those entry points. Start should store the new content and origin and then log a video play. Stop only receives an origin, so it should update just the origin and log a complete event against the video that was playing. I also need simple helpers for the 25% milestone and for full screen that send the current converted event. The overlay appears to schedule the quarter-point call after start. The VideoContent model is also being reshaped, and its empty constant is now EMPTY, so the initial value has to use that name.

There is an edge case: if stop, the quarter event or full screen fires before any start, the tracker still converts the empty content instead of crashing. That behaviour is the reason the empty default exists. A test should check that start logs a play event carrying the given content and origin, and that stop keeps the previous content but uses the new origin. It should also check that the quarter and full-screen helpers each go to their matching logger method.